The singleton serializers for object descriptors are built through an opaquely named wrapper, `ValueHolder10` here and `o18` elsewhere. Readers of these factories cannot tell what the returned value is. These sites, such as the shimmer section, navigator action and organization discovery action, should construct the kotlinx serialization object serializer by its real, fully qualified name, so the code says what it produces.

In `DefaultValueFactory`, cases 18, 20 and 25 each take an `INSTANCE` singleton and build a value from three things: a serial name string, the instance, and an annotation array. The array is empty for the shimmer section and holds an `ActionTypeMarker` for the two action descriptors. The constructor is `ValueHolder10`, whose name says nothing about its role. The shape is name, object and annotations, and a comment in a sibling factory says singleton actions "have no generated $serializer". Both suggest these are kotlinx `ObjectSerializer` instances. I plan to call `kotlinx.serialization.internal.ObjectSerializer` directly, fully qualified, rather than add an import. That matches how the sibling factories (`LazyObjectFactory`, `ServiceFactory`, `ObjectFactory6`, `ServiceProvider4`) are updated, and it avoids any clash with a local name. Keeping the unclear wrapper and only adding a comment would leave the confusion at every call site.

The arguments stay exactly as they are: serial names, instances and annotation arrays. That way serial names such as "NavigatorAction" and the fully qualified shimmer name do not change, and serialized output stays the same. I still need to check that the constructor signature `(String, T, Annotation[])` is the one the runtime provides, and that the `ValueSupplier` callers accept the serializer type. A test should pin down that each case returns an `ObjectSerializer` whose descriptor `serialName` matches the string passed in, and that it round-trips its singleton instance.